The universe banner code still uses the old banner UI model, `model.UniverseBannerUiState`, while the rest of the module now builds and passes `universe.state.UniverseBannerState`, whose id is a wrapped value. Because of this, the banner key function casts to the wrong type and will not line up with what the list actually holds. The JSON element descriptor is also assembled from unclear helpers in `app.serialization`. Banner keys should come from the new state's id. The JSON descriptor should be built from recognisable kotlinx.serialization descriptors, so the code is readable and consistent with the migrated module.

`BannerDescriptorFunction` does one of two things depending on `kind`. With kind 0 it casts its argument to `UniverseBannerUiState` and returns `id` as the list key. With any other kind it treats the argument as a `ClassSerialDescriptorBuilder` and adds five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element's descriptor comes from `r_2` wrapped around one of `l_2`…`p_2`, and what those helpers do is unclear. The banner list, `BannerItemContent`, and `UniverseIntentDispatcher` are moving to `UniverseBannerState`. In that type the id is `UniverseBannerState.Id`, and the old cast would throw ClassCastException on the new items, because they are not `UniverseBannerUiState`.

For kind 0 I cast to `UniverseBannerState` and return `id.value`. That keeps the key a plain underlying value rather than the wrapper, so keys stay comparable as they were before. For the other branch I build each descriptor directly from `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. JsonLiteral has no public serializer, so I describe it with a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING. That choice probably needs checking against what the old helper produced. The element order must stay the same, because the comment ties indices 0–4 to that order.

A test should check that kind 0 returns the unwrapped id for a `UniverseBannerState`. It should also check that the builder receives five elements in the stated order with the expected serial names. Other callers still on the old model need a look.